The seekbar rows in the editor's bottom sheets are reached through several different names for the inner view binding, seek bar and callback property, depending on the fragment. This makes them hard to follow and easy to get wrong. The shadow edit sheet should set its angle, opacity and radius sliders and attach its dispatcher through the same accessors the other sheets use.

Today this fragment sets the initial progress through seekbarLayout.seekBar on each seekbar row and attaches the ActionDispatcher through a callback property. Other sheets reach the same kind of row through viewBinding.progressBar, progressHolder.progressBar, binding.progressBar or one-letter names. The seekbar row is being unified so that every caller uses binding.seekBar for the inner SeekBar and listener for the change listener. Once that happens, the old names in this fragment no longer resolve, so it has to move with the rest. I am keeping the value mapping exactly as it is. The angle is shifted by 180 and truncated with toInt. Opacity and radius are written unscaled. The dispatcher is still attached only after the progress values are loaded, so loading them does not fire it. ColorEditBottomSheet, GlossyFragment, ShadowFragment, StrokeFragment, LogoFragment and TextureFragment need the same renames. A test should pin down that an angle of -90 shows as progress 90, and that moving a slider after setup reaches the dispatcher.